The main channel handler no longer builds against the shared helpers it uses. The result type, the map and set builders, the subscription store fields, the expiry scheduler, the delay cache, the state snapshot and the server picker's members have new names, and sibling handlers already use them. Separately, the sign-in flow sends the browser a redirect URI with the wrong scheme, "examplevpn://auth", so the authorization cannot hand control back to the Fenmenex app. The handler should compile against the current helpers, keep every reply as it is now, and send the app's own scheme in the redirect.

Today the handler implements handleMethodCall with a MethodResult from the plugin package. It builds replies with EventPayload.of from a collections package, checks the theme against StringSets.of, and copies package sets with CollectionUtils.toSet and toList. It reads the link and clears data through SubscriptionManager.prefs, resets the reminder with ExpiryReminderScheduler.schedule, reads delays from VpnPlugin.delays and seeds the info map from VpnStateHolder.snapshot(). The shared code now has other names for all of these. SubscriptionManager holds its preferences in store. The system call handler already implements MethodCallHandler.handleMethodCall(ParamReader, PendingResult) and imports EventPayload from collect. So this file is the one that is out of step, and it has to follow.

Most of the work is matching names. The result parameter becomes calls.PendingResult. Reply maps use collect.EventPayload.mapOf with the same ObjectPair arguments. The theme check uses Kotlin's SetsKt.setOf, and the set and list copies use CollectionsKt.toSet and toList. I could add small local wrappers under the old names so the call sites stay untouched. That would leave a second vocabulary in this file while the other handlers use the Kotlin helpers directly, so I am switching the call sites instead. Every key, default and error code stays as it is: "system" for theme, "all" for mode, the permission_required and no_subscription errors. So the Dart side sees the same replies.

The store changes are renames with the same behaviour. Connect still refuses with no_subscription when the preferences have no "link" key, now read from store.store. Removing the subscription still sends DISCONNECT, clears the preferences, deletes dataFile and answers null. The reminder reset now calls ExpiryReminderScheduler.setExpiry(app, 0L). I should still check that setExpiry with zero cancels the reminder the way schedule with zero did, and not arm one for the epoch. The server list reads each country's delay from VpnPlugin.cache.get(n), so a country that has not been probed still reports a null delay. The connection info map still starts from the state holder's map via toMap(), and the payload entries still replace any keys they share with it.

The server picker now exposes root and refreshButton, not input and refresh(). After show() I focus root and call refreshButton.performClick(). Clicking the button probably runs the same refresh path as a user tap, which keeps whatever the button does in one place. The open question is whether performClick does anything before the dialog has laid out its views. The old code called refresh() at the same point, so I expect not, but this needs a look on a device.

The one change in behaviour is the sign-in redirect. The authorize URL is built with redirect_uri set to the encoded "examplevpn://auth". That scheme does not belong to this app, so the browser cannot bring the user back after approval. It becomes "fenmenex://auth", still passed through URLEncoder with UTF-8 like the challenge. The activity that takes the callback probably filters on this scheme and the auth host, and I need to confirm that. The token exchange probably has to send the same redirect_uri too, or the server will reject the code, so I need to find where that request is built.

A test should call "read" on settings, the version call and the split tunnel getter, and check that the map keys and defaults are unchanged. It should check that "write" rejects a theme outside system, light and dark. For sign-in, it should capture the Intent URL and assert the encoded fenmenex://auth redirect. For removing the subscription, it should check that the preferences and subscription.yaml are cleared and that the reminder is cancelled.